Tidy up the MainActivity tests. The opening test asserts that the button exists, which is redundant and makes an import needed only for that. The permission test never checks that the screen stays off before camera permission is granted.

In the test that opens the app, assertNotNull(button(activity)) adds nothing. The other assertions already read the arc progress max and the torch icon, so a missing view would probably surface there or in later interactions. Dropping that line leaves assertNotNull unused, so its static import goes too. In the permission test, the current code checks the CAMERA request and the toast, then asserts keptOn is true only after onRequestPermissionsResult with PERMISSION_GRANTED. Nothing checks the state before the grant. That means a regression that keeps the screen on before permission is given would pass unnoticed.

I'll put an assertFalse(keptOn(activity)) right after the toast check, where a blank line sits today. That fixes the before state, and the existing assertTrue fixes the after state, so the test shows the transition the grant causes. This assumes the activity clears the keep-on flag while permission is pending; the production code still needs a look to confirm it. No other files need to change.